When a guest opens a modal dialog on the backend, nothing tells its client to show that dialog in its place. Clients need a per-session stream of UI steps they are asked to take, alongside the document patches they already receive, so remote modal dialogs are reproduced.

Today BackendPatchEngine holds one per-session outlet to the client, the patches signal. It fires an RdPatch for each document change made outside a bulk update, and changes made during a bulk update are collected in currentChanges. There is no way to ask the client to change its UI, for example to show a modal dialog for the guest. I could wrap a dialog step inside the patch stream, but RdPatch carries document changes, and mixing in UI steps would tangle document versioning with UI. So I am adding a separate uiChanges Signal of RdModalDialogStep and a small sendUIChange that fires it. Like the patch stream, it is scoped to the session's engine.

The code that shows dialogs still has to call sendUIChange when a guest's modal dialog opens. I have not yet checked where that hook lives. The test should open a QuestionDialog under the guest's ClientId. It should then assert that exactly one step, carrying the dialog's class name as its DialogComponentId, reaches that session's uiChanges. It should also check that a modal CWM dialog is registered in the guest's UI automation model. A controller client's dialog, on the other hand, should close with the DialogResult its client sets.